The shelf screen's tests stop at fetching and paging the catalogue. Nothing checks what a reader does next: open the "mine" tab, download an issue, pause and resume it, and open it afterwards. These are the paths where regressions hurt most. A broken install, a resume that fetches the whole file again, or a finished issue that will not open all reach users unnoticed. The shelf tests should cover these paths end to end against the fake server, for both packaged (idf) and web-chapter (h5) issues. The assertions should check stored status, files on disk, server requests and the cover's look.

The existing tests in this class drive the shelf activity against a fake backend. They check that covers appear and that paging stops once the end is known, counting requests with `requestsWith`. There are helpers for this already: `shelf()`, `waitCover`, `stored`, `requestsWith`, and probably `tap`, `confirm`, `served`, `shows`, `text`, `nextStarted` and `write` in the test base. Nothing goes past listing. I want behaviour tests for the download lifecycle, written only against what a user sees and what lands on disk or the server.

First I need two small helpers in this class. One builds a shelf that has already stored the server's magazines: wait for a known cover, "Girl Special 3", then return. The other forces a magazine's stored status, total bytes and uncompressed flag through the magazine DAO, so the mine tab can be set up without running real downloads. With those in place, the mine tab test marks 403 finished and 304 paused, then clicks `radio_mine`. It waits until a magazine that isn't mine ("ISSUE 2014.07") disappears. Then it checks that the finished one shows, that the paused one has the paused badge, and that the delete/done button is visible.

For the idf path, tapping a cover should raise two confirmations. The first names the issue; the second is the not-on-wifi warning. After that, the download must end installed. The source file must equal the served bytes exactly, the zine directory must exist, and the status must be FINISHED. Exactly one DownloadCallback request must reach the server, and there must be no checkfile request, because a fresh download has nothing to check. The cover must lose its progress bar and shade, and clicking it must start StartActivity with the .idf path.

Pause and resume is the tricky edge. A single download thread means a second download waits in CONNECTING. I can hold that thread deterministically by submitting a task to `DownloadThreadPool` that blocks on a latch. Then a tap shows "connecting" and a second tap pauses, which I can assert both in the stored status and in the badge. Before resuming, I write the first 12000 served bytes to the source file to stand in for an earlier partial fetch. The resume must then issue exactly one checkfile batch request and finish with a byte-identical file. That pins down that kept data is verified rather than thrown away, and that the result is not corrupted by appending.

The h5 path downloads each chapter into a per-section folder that the web reader reads from. The test taps, confirms twice and waits for FINISHED. For each session it checks three things: the download state is 1, `app.html` exists under `SOURCE/305/<section>/`, and no leftover `305-<section>.zip` remains. It also checks exactly three `/h5/305/` requests, which probably matches the fixture's chapter count and still needs confirming against it. Opening the issue passes the folder path ending in "/".

I am choosing to wait on observable state with `waitFor` rather than sleeping, because downloads run on background threads. I release the latch as soon as the pause is confirmed, so the later resume can use the thread. No production code should need to change for this. If any of these assertions fail, that is a real bug to chase, not a reason to loosen the test.